Calling setValue(null) on a combo-type or list-type TaskProperty currently throws a NullPointerException. Other property types accept null and fall back to their default value. Combo and list properties should behave the same way: passing null should clear the current value, so getValue() returns the default again. Without this, callers cannot reset these properties.

In setValue, the early null check only guards validation. After it, a null value of type integerRangeEnumCombo, stringEnumCombo or textEnumCombo reaches value.hasAttribute(IS_CUSTOM_VALUE). A null list-type value falls into the else-if branch, which looks up the possible values and calls value.getValueAsString. Either way it dereferences null. The existing comment already admits this. For every other type, null goes on to checkPredefinedValues, which clears _value and restores the default.

The simplest fix is to put a null guard in front of both type branches. Then null skips the custom-value substitution and the possible-value lookup for every type and reaches checkPredefinedValues like the rest. I prefer this to a separate early return, which could bypass markAsChanged or other shared handling. I also need to rewrite the comment to describe the new behaviour. A test should set a text combo to a non-default value, then set it to null, and check that getValueAsString gives the default again. Covering a list property as well would be worth doing.